The map-editing adapter that wraps the v2 API no longer lines up with the interfaces around it. Clean zones take a nullable name where a name is now required, and the floor-type calls use a stale parameter name. Bring the adapter back in line with the current signatures so the module compiles and zone and carpet edits reach the v2 backend correctly.

MapEditingApiV2Adapter forwards each edit to v2. Today addCleanZone and updateCleanZone accept a nullable name and hand it straight through. addCarpet and updateCarpet call v2.addFloorType and v2.updateFloorType with a named argument type set to P2MapFloorTypeInfo.FloorType.CARPET. Both now clash with the current contracts. The clean-zone name is probably non-null on the interface being overridden, so the override has to take a plain String, otherwise it no longer overrides it. The floor-type parameter on the v2 side is probably now called floorType. A named argument with the old name simply fails to compile.

I am changing the adapter's signatures to match rather than keeping String? and defaulting null. Defaulting would hide missing names from callers that should now supply one. Callers still passing null need a look. The carpet fix is only the argument rename, and mapId, id and geometry stay as they are. Nearby, MapEditError becomes internal and some mock field names change, so compilation across the module is the first check. A test should pin down that the clean-zone name and the CARPET floor type both reach v2 unchanged.